The goods order test for J24 doesn't reach its screens the way a user does. It puts both goods into the cart with direct server calls, then opens the cart and the unpaid orders list by building those screens straight from hand-made intents. So nothing checks that the shop entered from the user's own page, a goods page, the type-selection screen or the shop's own store actually lead to the cart and orders list. The test should walk that real path. The same poster x2 order should still be left unpaid, with the same price checks in the detail, the orders list and the detail the list opens.

Right now cartItemRemovedOtherOrderedAndLeftUnpaid logs in a fresh buyer and adds an address. It then calls addToShoppingCar twice, first for the poster (602/6021, quantity 2) and then for the T-shirt (601/6011, quantity 1). It builds GoodsCartActivity with no intent, expects two rows, clicks the container of row 0, presses title_ok and confirms. Later it builds GoodsOrderActivity from a bare intent carrying OrderState 1. The order flow and price assertions in between are fine. The problem is that the two ends of the journey are faked, so a broken link from the shop, the goods page or the store's pay entry would go unnoticed.

My plan is to begin with Screens.openShopFromOwnPage and keep that GoodsMyShopingActivity for the whole test. The T-shirt can stay a server call because it is only the item that gets removed. The poster should go in through the UI. I click its row, found with Screens.goodsRow by the name 角色海报, then build GoodsConcreteMainActivity from the intent the shop started, using Screens.started rather than a new Intent. I wait until goodsInfo is loaded and press the add-to-cart control. Next I build GoodsTypeSelectActivity from the page's started intent, wait for cancelButton to show and click it, then press btn_add_cart and wait until the select screen is finishing. Last, the page's cart entry (cosplay_goods_main_fav_layout) starts GoodsCartActivity, and I build that from the started intent too. Building from Screens.started is better than handing back a fresh intent. It proves each screen actually launches the next one and carries whatever extras it really passes.

Reordering the adds has a knock-on effect. Before, the poster went in first and the T-shirt second, and clicking row 0 removed the T-shirt while the poster went on to be ordered. That suggests the cart lists the most recent item first. Now the T-shirt goes in first and the poster later, so the T-shirt should be row 1, and the click has to move to rowContainer(rows, 1). If I miss this, the poster gets removed and the order has the wrong goods. The assertEquals(2, …) on the row count still holds.

For the end of the test, the orders list should come from the shop. I click radio_button_mystore, wait for pay_title_text to show and click it. Then I build GoodsOrderActivity from the intent the shop started, instead of putting OrderState 1 in by hand. The existing waits on list_item_order_paying and assertPrices on list_item_order_goods_total then check that the shop's pay entry really opens the unpaid list.

A few points need a look before I rely on them. The shop is opened before UserInfo.parseLogin, so I need to confirm the own-page shop and the mystore tab read the login state at the right moment. I also need to confirm that the type-selection path leaves the poster at quantity two, because the price assertions downstream still expect x2. Waiting on goodsInfo and on isFinishing keeps the clicks from racing the server responses. I'll add Screens.save for the select screen alongside the existing saves.

The class comment should now describe starting from the own page's shop, adding the poster from its page next to a T-shirt, and reaching the orders list from the shop's own store. The test itself pins down the full route from shop to cart, with the correct row removed, and from shop to unpaid list. It keeps the same unit-price and total checks in the detail, the list and the detail the list opens.